The audio player activity is hard to read and review because it is full of raw literals and vague names. It has millisecond counts for the one-day playlist age, bare numbers for ringtone types, the SDK level and preference modes, hard-coded intent action and extra strings, and the value -1 for "no position". It also uses names like `themeHelper`, `serviceTask` and `ss` that do not say what they hold. Clean this up so the code says what it means, with no change to what users see or to how the player behaves.

The activity works, but much of it needs a comment to explain. The playlist age limit is written as 86400000L in two places, and one of them carries a comment working out 24 × 60 × 60 × 1000. The ringtone label switch uses `case 1`, `case 2` and `case 4`, with the meaning given only in trailing comments. The share intents build "android.intent.action.SEND" and "android.intent.extra.TEXT" by hand. The write-settings intent uses the raw action string. The storage check compares against "mounted", again with a comment to explain it. The SDK check uses 23, the preference calls pass 0, and the list-position code compares against `ListView.INVALID_POSITION` from a RecyclerView layout manager, with a comment saying both are -1. These comments are there because the literals cannot speak for themselves.

I'll replace each literal with the framework constant it stands for. The values match: `DateUtils.DAY_IN_MILLIS`, `RingtoneManager.TYPE_RINGTONE`/`TYPE_NOTIFICATION`/`TYPE_ALARM`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Settings.ACTION_MANAGE_WRITE_SETTINGS`, `Environment.MEDIA_MOUNTED`, `Build.VERSION_CODES.M`, `MODE_PRIVATE` and `RecyclerView.NO_POSITION`. Once the constants are in place, the comments that only decoded the numbers can go. The comments that explain intent stay, such as why 0 is passed while restoring or why the package URI is set. This needs the `DateUtils` import. The other classes are probably already imported, but I'll confirm that for `RingtoneManager` and `Settings`.

Names come next. `themeHelper` is only used to check whether the parent is reachable, so I'll call it `parentChecker`. `serviceTask` holds the cache service binding and is cleared in `onServiceDisconnected`, so `cacheBinding` fits. The fields are private, so every use is in this file, and I have to rename all of them, not just the ones I notice first. `ss` becomes `savedInstanceState`, `parms` becomes `params`, and the local `p` in the shuffle code becomes `servicePlaylist` to keep it apart from the `playlist` field it is compared with.

I'll also remove some small noise. Toast locals that exist only to call `show()` become chained calls. Explicit arrays passed to `execute` become plain varargs. Temporaries such as `maxValue` and `isPlaying` go. The local `playlistCopy` in the play-intent block goes too. Reading the field directly means it is read twice instead of once, which is fine as long as nothing changes `playlist` between the null check and `playlist.id`. That block probably runs on the main thread, but I'll check.

Two cast removals need care. Dropping `(AudioItem)` on `adapter.getItem(index)` only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`, and I need to confirm that. Dropping `(Object)` in `currentPlaylist.matches(playlist)` is riskier. If `Playlist` has more than one `matches` overload, the cast may be choosing the `Object` version, and removing it could quietly pick a different method. I'll look at `Playlist` before I change that call.

Nothing here should change behaviour, so tests should hold today's behaviour in place. `loadPlaylist` should still get one day in milliseconds on a normal resume and after a SAVED status, and 0 when restoring track info or restarting a pending load. Each ringtone type should still map to the same label, and an unknown type should still throw. Share intents should carry the same action, type and text extra. The shuffle and repeat modes should still be read from the same preferences file. The saved list index should fall back to 0 when no item is fully visible.